On extra-large screens the Previous/Next buttons in the puzzle screen show far bigger text than intended, and the same over-sizing affects the other game and promotion screens. Tablet users should see the designed 24sp button text, which stays readable and fits the layout.

Right now `initVars` in `PuzzleActivity` detects an xlarge layout and sets `TEXTSIZE` by converting 24 dip to pixels with `TypedValue.applyDimension`. That pixel count then goes into `initButton`, which probably passes it to `setTextSize`. `setTextSize` reads its value as sp, so the density gets applied twice. At density 1 nothing shows, but on an xhdpi tablet the text roughly doubles. The simplest fix is to store 24 as an sp value and let `setTextSize` do the scaling. I could keep the pixel conversion and pass an explicit pixel unit instead. I won't, because a dip value ignores the user's font scale, and `initButton` would need to change. `ConnectTheDotsActivity` (30) and `CrossPromotionActivity` (50) use the same pattern and need the same fix.

The test should run with `+xlarge-xhdpi`, so the density is not 1 and the double scaling would show. It should check that the next button's `getTextSize()` equals 24 times `scaledDensity`, with a small tolerance because the result is a float. Since `TEXTSIZE` is static, its value can carry over between activity instances in the same process.